Several web tests set up an album by locking its content through the album manager, setting a few properties, saving, and releasing it, each written out by hand. The copies differ slightly. None of them releases the album if a setter or the save throws, so a single failure can leave the album locked and spill into later tests. The page-selector helper is also duplicated across test classes. I want one shared, reliable way to configure and save an album's content in tests, so each test states only what it changes.

In this test class, setup locks each share-method album with `lockAlbumContentForPath`, sets its display name and share method, saves, and releases it inside `inStore`. The "gone" test does the same to make a public album and returns `getId()`. If a setter or `save()` throws, `releaseAlbumContent` never runs. The viewer and contacts tests repeat the same shape. The contacts test also runs the face-sharing call in the same `inStore` block.

I'm putting a `changeAlbum(File, Consumer<PXAlbumContent>)` on `PXWebTestSupport`. It locks the album, applies the consumer, saves, returns the id, and releases in a `finally`. A consumer fits better than a small builder of named setters. The viewer test needs captions and narratives on individual photos, and a consumer covers that with no extra surface. Every call site returns either the id or nothing, so always returning the id is cheap. In the contacts test the face-sharing call stays in its own `inStore` after the album change. That only works if the two don't have to share one store block, which I'll confirm. I'm also moving the duplicated `selectPage` into the base class, since `PXComposerTest`, `PXAlbumEditingTest`, and `PXContactsTest` each have a private copy and `PXSharingTest` inlines one.

Here the imports for `PXAlbumContent` go away. `PXAlbumManager` stays because the "gone" test still calls `setAlbumRoot`. The tests themselves should behave the same: each share-method album is reachable under its display name, and the deleted album still shows "The album could not be shown." when opened by the returned id. That does not confirm `changeAlbum` returns the same id as before.